Deleting a movie search history entry can crash the app. If the keyword has already left the list by the time the delete request returns, for example after a clear or a refresh, the removal still runs. A vanished entry should simply be ignored.

When the delete request finishes, the callback looks up the keyword again with getAdapter().indexOf(keyword), because rows may have shifted while the request was pending. It then removes that position from getAdapterList() and calls notifyItemRemoved. The guard only checks that position is below the list size. If the keyword is no longer in the adapter, indexOf probably returns -1, and that passes the check. Then remove(-1) throws, or the adapter is told about a bogus removal.

The fix is to also require position >= 0 before removing and notifying. The existing lookup and the upper bound stay as they are. Re-finding the item by keyword is already the right approach, so only the bounds check needs to change. A test should delete an entry, remove the keyword from the adapter list before the callback fires, and then check that nothing throws and the list is unchanged. A second test should confirm the normal removal path still works.